The full-screen dialog for one topic's thread of a conversation always opens with no messages and always shows the reply field. Callers that already hold some of the topic's messages cannot show them while the newest page loads, and a thread the user may not post in still offers a reply. The dialog should accept the messages to start with and whether replying is blocked, and should recompose on its own with the same inputs. Its name should describe the thread view, not a suggestion bar. The existing caller's behaviour stays as it is.

Today `TopicSuggestionBar` remembers eight state slots. The messages slot starts as `Y1.v_2.h`, probably an empty list. It launches `ConversationRefresher` keyed on the topic to fetch the newest page, then invokes `BlogPostContent` with a hard-coded `false` in the blocked position. So every opening begins blank and always allows a reply. It also ends with a bare `composer.s()` and drops the restart scope that call returns. Because of that, the runtime has no way to recompose this function alone and falls back to recomposing its caller. The name `TopicSuggestionBar` also misdescribes a thread dialog.

I'll rename it `ConversationContent` and add two parameters: `known`, a list used as the initial value of the messages slot, and `blocked`, passed through to `BlogPostContent` in place of the literal `false`. I'll keep the restart scope returned by `composer.s()`, and when it is non-null I'll set its `d` to a `ConversationContentWrapper` built from the repository, conversation, topic, known, blocked, onBack and `changed`. That class still needs importing, and its constructor and how it calls back into this function still need a look so the argument order matches. I could instead keep the old signature and add an overload. But there is only one call site, in the open-topic branch, so I'll update it directly, passing `Y1.v_2.h` and `false` to keep its current behaviour.

One subtlety is that `known` only seeds the remembered state on first composition. If a caller passes a different list later, it won't replace what is already shown. The refresher then loads the newest page over those starting messages, which I'll say in the doc comment. I'm assuming `blocked` already hides or disables the reply area inside `BlogPostContent`, since that is what the existing argument appears to control. That should be confirmed. The `changed` bits are passed through unchanged to the restart lambda.

A test should check three things. Opening with a non-empty `known` list shows those messages before the load finishes. With `blocked` true, no usable reply field appears. The existing open-topic caller still shows an empty thread that allows replies, as before. It would also help to check that a state change inside the dialog recomposes it with the same topic and flags.